The text item style binder is out of step with the other component style appliers, which are moving onto the shared dimension and provider utilities. It still uses its own pixel-size helper for font size and passes an explicit 8 dp spacing default. Bring it in line so text sizing and spacing follow the same conventions as the other components.

Right now the binder reads the font size from the font provider's style for the item's fontStyleId. It converts that size with the toPixelSize extension, which takes no context, and then truncates it with toInt before calling setTextSize. It also passes styledSpacingDefaultDp = 8 into the shared item-style call. The image styler is already moving to DimensionUtils and the appDataProvider's fontProvider, so this binder is the odd one out.

I'll convert the font size with DimensionUtils.toPixels, using textView.context, so the conversion follows the view's own context. I'll also drop the explicit toInt and let toPixels supply the value. A missing fontSize still leaves the text size alone because of the null-safe chain. The lineSpacing > 0 check stays as it is. I'll stop passing the 8 dp spacing default. I still need to look at the callee to confirm what spacing it falls back to once no value is given, and whether that parameter still exists at all. A test should pin the pixel text size for a known dp font size and the padding a text item gets with no styled spacing.